In ImageUtils.applyExifOrientation, the EXIF orientation is read with a raw string tag and compared against bare numbers like 6, 3 and 8, which needs a comment to explain. The check should use ExifInterface's named tag and orientation values so it reads clearly, with behavior unchanged.

Today applyExifOrientation reads the "Orientation" attribute with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and any other code leaves the passed-in rotation as it is. The numbers only make sense because of the comment above the switch, and the string key is easy to mistype.

ExifInterface already has TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270, so I'll switch to those. They are compile-time int constants, so they work as case labels, and they should map to the same values, though that is worth a quick check. With named labels, the part of the comment listing codes 6, 3 and 8 is redundant, so I'll trim the comment to the fallback note about other codes, including mirrored ones, keeping the rotation unchanged. The default of ORIENTATION_NORMAL keeps the no-tag behavior the same. This is a readability change only, so nothing else should need to change. A test should check that each rotate code gives 90, 180 or 270, and that normal, missing or mirrored codes return the input rotation.